Every time the Video screen is created, it leaves a subscriber observer registered for good. Reopening the Video tab piles up observers that keep old view models alive and refresh stale data sources. Observers should go away when the Video screen's view model is cleared.

Right now the factory that builds VideoScreenViewModel calls observeForever on playNowApi.subscriberLiveData() with a lambda that refreshes hboProductSectionsDataSource and rentalProductSectionsDataSource. Nothing ever removes that observer. Because observeForever has no lifecycle owner, the LiveData keeps a reference to the lambda, and through it to the view model, for as long as the LiveData lives. Each new view model therefore leaks one observer and keeps refreshing data sources nobody shows any more.

I can't use the lifecycle-aware observe here because the factory has no owner. Instead I'll keep the Observer in a local value so the same instance can be removed later. Then I'll register a closeable on the view model with addCloseable that calls removeObserver, since that runs when the view model is cleared. A test should open the Video tab, close it, count the observers on the subscriber LiveData, do it again, and check the count is unchanged.